When the screen or coroutine running registrarAcceso is cancelled, the cancellation gets caught like a network failure, and callback(false) fires even though nobody is waiting. Cancellation should end the call quietly, not be reported as a failed access registration.

Right now registrarAcceso wraps the whole request in a try with a single catch on Exception. That catch calls callback(false). Kotlin's CancellationException is a subclass of Exception, so if the scope is cancelled while apiService.registrarAcceso is suspended, the cancellation is swallowed. The callback then runs with false and the coroutine carries on as though nothing happened. The caller probably shows an error for an operation that was simply abandoned. Cancellation also stops propagating to the parent.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic catch as it is. I'd rather do that than narrow the catch to specific IO or HTTP exceptions: any other failure should still report false, and that behaviour stays the same. The comment should say "a failed call" rather than "any exception". The same pattern applies to the sibling helpers, including cambiarPassword, registrarSalida, both consultarQr functions, iniciarSesion, generarQr, cargarMisVisitas and consultarReporte. A test should cancel the coroutine during the API call and assert that the callback is never invoked. It should also check that a thrown IOException still produces callback(false).